The chart views animate their bars with an interpolator imported from an unclear package, `u0.b_2`, whose name says nothing about the easing curve. Readers can't tell how the animation behaves. The charts should use a clearly named, standard easing so the code is understandable and maintainable.

In VerticalBarChart, the bar animation is a ValueAnimator running from 0f to targetPercent over 600 ms. StatsTopNumbersChart runs one from 0f to 1f over 1200 ms. Both set their interpolator to `b_2()` from `u0`. That name doesn't say what curve it produces, so anyone tuning the animation has to dig into that class. I'll switch both to androidx's FastOutSlowInInterpolator, which is the easing a chart bar growing into place would probably want. I'll also swap the import. The durations, start values and update listeners stay as they are.

Before relying on this, I still need to check that `b_2` really behaves like fast-out-slow-in. If it doesn't, the visual timing will shift slightly. I also need to confirm the androidx interpolator artifact is a dependency of the module. Other chart views probably use the same `u0` import, so I'll search for remaining `b_2` usages and replace them in the same way. There isn't much to unit-test. At most, a check can confirm that the animator's interpolator is a FastOutSlowInInterpolator and that it still ends at the target value.